Every time a receiver such as SendLnReceiver posts a status message, it allocates a fresh bold Verdana 8 font for the message box and never releases it. A long run leaks native font handles. The same font should be reused across messages, in every receiver that does this.

Right now, the Runnable passed to getDisplay().asyncExec in SendLnReceiver appends the text to messageContainer1. It then builds a new Font(null, "Verdana", 8, SWT.BOLD) and sets it on the widget. Nothing disposes that font. Each call therefore leaves one more OS font handle behind, and this receiver can send many messages. The existing comment already says as much. The same pattern appears in PutMessagesReceiver, GetResultReceiver, GetCountMessagesReceiver, GetErsReceiver and the other receivers. All of them need the same fix.

Disposing the previous font by hand in each Runnable would mean tracking per-widget state in every receiver. A single cached Font field per class would still duplicate the lifecycle logic. Instead I'll go through SWTResourceManager.getFont("Verdana", 8, SWT.BOLD), which hands back a shared, cached instance for the same name, size and style. That one line replaces the allocation, and I'll drop the now-stale comment. The import must be on the classpath in each module. I'll also check that nothing else disposes a font obtained this way, because a shared instance must not be disposed by callers. A useful test would post several messages and assert that the font set on the container is the same instance each time.